A boat that floats still on water keeps producing ripples the whole time it sits there. Ripples should mark motion: a boat should ring the surface where it first lands, then go quiet once it has settled, and ripple again when someone paddles it. Constant rings around every idle boat look wrong and waste surface quads.

Today the ripple logic probably treats a boat like any other entity touching the water. As long as it intersects the surface it counts as "meeting the water" and spawns rings, so a boat at rest emits them without end. The existing test checks that a dropped boat makes some surface quads after 30 ticks, with ENTERING_WATER and SPRAY turned off. That cannot tell a landing splash from a permanent idle ring. I want the emitter to look at whether the boat is actually moving or being paddled. A settled, stationary boat should then produce nothing, while the landing impact and paddling still count. I'd rather gate this on the boat's motion and paddle state than switch boats off entirely, because turning them off would also lose the landing ring and the paddling wake. The code for the drop and paddle debug commands needs a look, to see that "paddle <id> on" really sets the paddle state the ripple check reads.

The earlier test turns off ENTERING_WATER and SPRAY. I'll set both back to true at its end, so the new ordered test starts with defaults. The new test drops a boat at 124.5 76 -226.5 and expects surface quads after 12 ticks. It then expects exactly zero after 300 more ticks, which leaves enough time for existing rings to fade. Next it finds the boat with an AABB query, paddles it, and expects quads again within 20 ticks. The edge case is a boat that bobs a little on waves. Its tiny motion must fall below whatever threshold I pick, or the zero assertion will flake.